FeatureFlagsSource implements StatePredicate through an extension-style test on a flag query. That makes it awkward to call from ordinary code such as a renderer that just wants to read a flag. Flag checks should take a plain feature-flag value as a normal parameter, so callers can check flags and record exposure without extension-receiver tricks.

Right now FeatureFlagsSource overrides FlagQuery.test(), an extension member. Its receiver is the query, and it forwards that receiver to the ExposureTracker it gets by casting its stored flags. To call it, code needs both the predicate and the query in scope, which is clumsy anywhere outside a with-block. StatePredicate is moving to a plain test(flag: FeatureFlag), where FeatureFlag wraps a Named key. So this override has to become an ordinary function taking the flag and passing it to the tracker. The import also switches from FlagQuery to FeatureFlag.

The body stays a straight delegation, so exposure counting still happens in the tracker. That depends on ExposureTracker.test accepting a FeatureFlag now, which I still need to confirm. The cast of flags to ExposureTracker stays, and so does its failure mode when flags is something else. Other StatePredicate implementers and every FlagQuery call site also need updating. A test should pin down that test(FeatureFlag) returns the tracker's answer and records an exposure for that key.